On Android 12 and later, BLUETOOTH_CONNECT is a runtime permission. The app has no single way to check whether it has been granted before it lists paired devices or connects to the printer or scale. Without that check these calls can fail on newer devices, and older devices must keep working as they do now.

BluetoothPermissions currently has a helper that reports whether the adapter from BluetoothManager is enabled, returning false when there is no adapter. Nothing in the object answers whether the app may talk to Bluetooth devices at all. From Android 12 (API S) BLUETOOTH_CONNECT must be granted at runtime. Before that it is granted at install and the permission constant may not apply. Callers that list bonded devices, such as the settings printer picker, need one answer that is correct on every API level.

I'll add a small function next to the adapter check. It returns true when SDK_INT is below S. Otherwise it uses ContextCompat.checkSelfPermission against PERMISSION_GRANTED. I'm deliberately not scattering inline version checks across callers. This needs the Manifest, PackageManager, Build and ContextCompat imports. Callers still need a look so they use it and request the permission when it returns false. Tests should pin both branches: true below S regardless of grant, and on S and later true only when granted.